The hotel detail screen test covers only one path today. It opens the screen by calling the start helper directly and checks only the order figures and the guest-photos link. Real users reach a hotel by tapping its card in the search results. They also set the hotel's cooperation level from the top-bar menu and open a hall's panorama page. None of that is exercised, so a broken card tap, a wrong cooperation request, or a bad hall URL would go unnoticed. I want the test to cover these user paths end to end against the stubbed backend.

The existing test stubs "/market/hotel/v2/3" inside its only test method with a minimal hotel JSON. It then opens HotelDetailActivity through HotelDetailActivity.start and asserts two things: the request went out, and the figures line "本年履约4单 / 今年已签6单 / 累计已签30单" appears. After that it taps guestPhotosLayout and checks that HotelGuestPhotosListActivity starts. Because the screen is launched by the helper, the intent the search card really builds is never tested. The cooperation dialog and the hall list are not touched at all.

First I move the hotel JSON into a shared constant and stub it in setUp, so every test starts from the same hotel. The JSON needs more data than before. I add is_menu "1" so the top-bar menu shows up, which probably gates the cooperation option; I still need to check that in the activity. I add two halls, "金色大厅" (h1) and "水晶厅" (h2), so I can pick one that isn't first. I also add two visit videos so the lists below the figures have content. For entry, I build a starter that binds a HomeSearchItem of type "hotel" with id "3" inside a HomeSearchCateItem group through a real HomeSearchCateAdapter. The adapter is registered on a MultiTypeAdapter, placed in a RecyclerView set as the host's content, and then the main looper is idled. The starter then clicks the first child of the nested R.id.recycler_cate. That path checks that the card really carries the id. I'm not calling start by hand because that would only repeat what the screen does, not what the search results do. An openHotel helper then opens the screen through that starter, waits for the request and the figures line, and all three tests use it.

For cooperation, I tap topBarRightImage and pick R.id.tv_3 in the latest dialog. That should open a picker dialog with a wheel. Robolectric has no simple handle on the NumberPicker inside the picker, so I add a small recursive search of the decor view for the first NumberPicker. I set it to value 2 and press R.id.btnSubmit. The test should pin down that "/market/hotel/3/cooperation" is called with PUT and the form body "cooperation_level=A". That means index 2 maps to A, which I still need to confirm against the level list the dialog uses. It should also pin down the success toast "设置等级完成~". The network reply is asynchronous, so I wait for the toast before asserting it.

For halls, I find "水晶厅" inside panoRecyclerView, click its row, and build HotelWebViewActivity from the next started intent. Then I assert three things. The title is the hotel name. The loaded URL is a file: URL into the local pano bundle "/weblocal/src_panos_v1/index.html", with app=halo, id=h2, hotel_id=3 and hall_id=h2. The URL carries "&token=token-1", which is probably the token ScreenTestSupport signs in with. I also assert that the webview is shown. Choosing the second hall catches any off-by-one or "always first hall" mistake.

One edge case is that the URL's path prefix depends on where the bundle is unpacked, so I check with startsWith and contains rather than full equality. Another is that the latest dialog changes between the menu and the picker, so I read ShadowDialog.getLatestDialog again after tapping tv_3.

Nothing outside the test file should need to change. The activities are used as they stand, provided the fields I touch (topBarRightImage, panoRecyclerView, topBarCenterTitle, webView) are reachable from the test package, and that still needs a look.